Screens and their helpers pass no-argument callbacks ("done", "back", "dismiss", menu open/close) as a project-specific action type. The surrounding code mostly expects Kotlin's standard no-argument function type, so values get cast back and forth. One example is the back-handler call, which casts the stored action to Function0 anyway. Any remembered action that implements only one of the two types can fail with a cast error at runtime, and callers have to wrap their lambdas. All of these callbacks, including the quick entry content's `onDone`, should use Kotlin's standard no-argument function type so plain lambdas can be passed directly.

Right now `QuickEntryContent` stores `onDone` as an `app.functions.CompletionAction`, and both constructors take it in that form, the variant 0 one and the variant 1 one. Inside the composable body, every remembered click handler is cast to `CompletionAction` after it comes out of the composer: `StateSetter`, `ClickAction`, `AddItemAction`, `ListClearAction` and the deferred action behind the icon button. Those values then go to `AppScreens.SignupScreen`, `LoginScreens.LoginContent`, `IconButtons.iconButton` and `AppUtils.INSTANCE.BackHandler`. The back-handler call already has to cast its `CompletionAction` to `kotlin.jvm.functions.Function0`, which tells me the consumers really speak Function0.

The problem is the mismatch between the two callback types. Every place that moves a value across the boundary relies on the concrete object implementing both. If a remembered action implements only one, the cast throws when the composable runs. Keeping a separate interface that means exactly "no arguments, returns nothing" gains us nothing over Function0. It also stops Kotlin callers from passing a lambda without an adapter.

I could keep `CompletionAction` and make it extend Function0, or add small adapters where values cross over. Either way leaves two names for one concept, and the casts stay spread through the code. The cleaner move is to use Function0 directly everywhere these callbacks live. That covers the fields, the constructor parameters and the local casts in this class. It also covers the same pattern elsewhere: `ClientEditScreen`'s `onBack` and its country-menu and contact actions, `DeferredEffect`'s third slot, `AppShellContent`, and `ErrorMessageContent`'s `onDismiss`. In `DeferredEffect`, the `third` field is currently declared as `ComposeState` even though it holds callbacks. I'll widen it to `kotlin.Function`, since across its cases it carries Function0 values. The `app.functions.CompletionAction` imports go away in each touched file.

The edge case I need to check is the remembered objects themselves. `StateSetter`, `ClickAction`, `AddItemAction`, `ListClearAction`, `RemoveContactAction` and the deferred action must implement Function0, or the new casts fail the same way the old ones could. If any of them implement only `CompletionAction` today, they have to switch as well. The callee signatures need the same check: `SignupScreen`, `LoginContent`, `iconButton`, `BackHandler` and `ExportScreen` must accept Function0 in those positions. The subscription case in `DeferredEffect` casts `onTier` to an `e2.a_2` before passing it on, and the link between that type and Function0 is unclear to me, so I need to look at it. The existing cast to Function0 in the `BackHandler` call becomes redundant, but it is harmless. Change detection through `composer2.changed(done)` works on any object, so the remember logic for the submit action should behave as before.

Beyond the files I'm touching, I should search for any remaining references to `CompletionAction`. Once nothing uses it, the interface can be deleted instead of left behind as dead code. Constructor callers of `QuickEntryContent` and `ErrorMessageContent` that pass a `CompletionAction` today will need to pass a Function0 instead.

A test should compose each variant of `QuickEntryContent`, both the signup/login branches and the invoice list branch, and then do three things. It should trigger each callback: the toggle, the add, the back handler and the icon button. It should assert that no ClassCastException occurs and that the expected state changes. It should also confirm that passing a plain Kotlin lambda as `onDone` works and that the lambda is invoked when the submit action completes.